On the fourth step of the critical illness care application, the attached pictures get appended to the request's file list on every submit attempt. If a validation check fails and the user tries again, the files from the earlier attempt stay in the list as duplicates. Each submit should carry each picture only once.

When the user submits, the fragment walks informationAdapter.data rows 0 to 6 and appends a CareFileList for each picUrl to requestInfo.fileList, mapping the rows to types 5 to 11. Validation checks such as the one for row 6 ("请上传村委或居委会证明") run after the appending and return early with a toast. The appended entries stay in the shared requestInfo, so the next attempt appends them all again and the list keeps growing.

I want to remember exactly which entries this fragment added and remove those before appending again. I don't want to filter by type 5–11, because fileList may already hold files of those types from earlier steps. Removal compares by identity (===) so that an equal-looking entry from elsewhere survives. I note the start index before appending and then copy the subList from start to the end into addedFiles. If fileList is null, nothing is added or tracked. A test should make validation fail once, submit again, and check that the file count stays the same and that entries from before this step are kept.